When the member pricing request comes back with nothing, the loading dialog on the member welfare screen never goes away, and the user is stuck behind a spinner. The dialog should close whether or not pricing data arrives, so the screen stays usable.

loadMemberInfo shows the loading dialog through LoadingDialogHelper2.showLoading, and its own doc comment admits that the only dismissal happens in showPricing when the bean is non-null. showPricing checks the bean and fills tv_money, tv_bottom_money_type and tv_bottom_money from the first list entry, but it has no branch for the empty case. A null response therefore leaves the dialog up forever. The returningFromPay flag, which the non-null path probably also resets, stays set as well, so a later resume may act as if a payment return is still pending. That second point still needs a look.

I prefer to add an else branch in showPricing rather than move the dismissal into loadMemberInfo's callback. showPricing is already the single place that ends the loading cycle, and keeping it there keeps both outcomes in one spot. In that branch I reset returningFromPay to false and call dismissLoading, then update the doc comment to match. It is worth checking whether a failed request ever reaches showPricing at all. If the error path skips it, the dialog could still hang there. A test should feed a null bean and assert that the dialog is dismissed and returningFromPay ends up false.